In the step counter screen, several view fields carry misspelled names. The scroll view field is called step_counte_sv, and the three food-calorie views are called food_calries_conversion_gv_top_iv, food_calries_conversion_info_tv and food_calries_conversion_gv_down_iv. Anyone reading or searching this code trips over the typos, and they also show up in binding error messages. Rename these fields to step_counter_sv and food_calories_…, and update every place that uses them. The screen must behave exactly as before, and the layout IDs themselves must stay as they are.

The activity binds its views with @BindView, and the companion StepCounterActivity_ViewBinding class assigns each field through Utils.findRequiredViewAsType. It passes the layout id, a quoted "field '…'" string that appears only in the error thrown when the view is missing or has the wrong type, and the expected class. unbind() then sets every field to null. Four of those fields are misspelled. step_counte_sv points at R.id.step_counte_sv, and the three food_calries_* fields point at the matching R.id.food_calries_* ids. The spelling is the only problem. The wiring itself is correct.

I'm renaming only the Java fields and leaving the R.id names alone. Renaming the ids would also mean editing the layout XML and any other code that refers to those ids. The click switch, for example, matches R.id.food_calries_conversion_gv_top_iv and R.id.food_calries_conversion_tv, and R.id.food_calries_conversion_tv isn't one of these fields. That would spread the change well past the point and risk breaking lookups. So the binding calls keep R.id.step_counte_sv and R.id.food_calries_* while assigning to the corrected fields. In the activity, the @BindView annotations keep their ids and only the declarations change.

In the binding class I have to change three things together: the assignment target, the quoted field name in the error string, and the matching null assignment in unbind(). If I left the old name in the error string, a failure would report a field that no longer exists. In the activity, every use has to follow the rename. That covers the handler's SCROLL case calling setScrollY, the expand listener reading getScrollY, the background thread reading the start scroll position, the click listener registration on the food top arrow, and the expand/collapse branch in onClick that toggles the arrow and minus-sign drawables. I'll search the whole project for step_counte_sv and food_calries_conversion_ to catch any remaining references, while keeping in mind that the R.id names containing those strings stay as they are.

One thing to check is how the binding class is produced. If annotation processing regenerates it at build time, it has to match the activity's new field names, or the build fails on unknown fields. So both files have to change together. The other fields in the binding, such as tableView, dateTitleView and the unit_conversion_* views, stay untouched.

For verification, compiling is the main check, because any leftover old name fails to resolve. Beyond that, a UI test should open the step counter screen, confirm binding succeeds without the required-view exception, tap the food calorie arrow, and check that it expands and collapses with the right drawables. It should also expand the unit conversion text and confirm the scroll view still auto-scrolls, which exercises step_counter_sv through both the handler and the thread.